The helper that opens the reader by tapping an index row exists only in the reader tests. The image tests repeat the same tap-and-follow steps inline. Every test that needs to open an article from the index should share one way of doing it, so the steps stay consistent.

Today ReaderTest has a package-private reader(int position) method. It takes the recycler from synced(), clicks the child at the given position and casts follow() to MainActivity. ImageTest's readThird does the same three steps by hand for row 2 and keeps its own RecyclerView import for that reason. This is duplication. The obvious home for the helper is the shared base class AppTest, which already holds synced(), follow() and the other navigation helpers. So I move reader there unchanged, along with its RecyclerView import.

After that, ReaderTest drops its copy, which its existing calls should still resolve through inheritance. readThird calls reader(2) and then idles the main looper as before. ImageTest no longer needs the RecyclerView import. ReaderTest's own RecyclerView import probably goes unused too, so that still needs a look. Behaviour doesn't change. The existing reader and image tests passing again is the check that this is a pure refactor.